The web view binding class does not build against the standard data binding base class. It calls an unclear short-named helper to map views and lacks required overrides. It should map its single web view slot through the named API and implement the required abstract methods like the other bindings.

Right now the constructor of WebViewBindingImpl2 gets its views from ViewDataBinding.R(view, 1, null, null), takes slot 0 and casts it to ElmerioWebView for the super constructor. Two things get in the way. R has no meaning against the real ViewDataBinding, which maps views through mapBindings and takes a DataBindingComponent as its first argument. The class also never overrides setVariable or onFieldChange, both of which the base class probably requires. The same problems show up across the other binding classes, so I am making the same fix everywhere rather than adding a local helper named R.

I change the call to mapBindings(null, view, 1, null, null). The component is null, the slot count stays 1, there is no include layout, and there is no id map. So slot 0 is still the root, and the root is the web view. This layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. A test should inflate the layout and check that webView is the root view. It should check that the root's dataBinding tag points to this binding, that setVariable returns false for any id, and that nothing fails on invalidation.